ReleaseService checks HTTP responses against a bare literal 200, and HttpClients does the same. The project wants these magic numbers gone and the success checks to state their meaning, in line with a wider cleanup of literals and redundant casts. Behaviour must stay the same.

In ReleaseService, two request paths run httpClient.execute on an HttpPost, read the status code from the status line, and compare it to the literal 200 before reading the entity as a UTF-8 string. The number works, but a reader has to know what it means, and a search for HTTP status handling will not find it. Apache HttpCore already ships HttpStatus.SC_OK, whose value is 200. Comparing against it states the intent without a private constant of my own. A local constant would only duplicate the library. I import org.apache.http.HttpStatus next to the other org.apache.http imports.

Behaviour stays the same because SC_OK equals 200. Any other status still skips the entity-reading branch exactly as before. HttpClients has the same != 200 check and should get the same replacement so the two classes agree. Because this is a pure refactor, there is little to test. An existing test that a 200 response is parsed and a non-200 response is not would be enough to confirm nothing moved.